The app-server integration tests only exercise Tomcat today. The agent is also meant to trace requests on embedded Jetty and Undertow, but nothing runs those servers end to end. So a regression in how a request name, status code, error message or session count is captured there would go unnoticed. I want integration coverage for three things. On Jetty, a normal page is traced with status 200, and a sendError page is traced with its message and 404. On Jetty, sessions show up in the MBean statistics. On Undertow, a servlet-set status of 201 reaches the root transaction's trace.

The integration test class has a TOMCAT jar prefix list and two configurations, TRACE and MBEAN. Each test starts a sample app under the agent through AgentRun, issues HTTP gets, and waits with sentLine for a matching line of a given type ("trace" or "rt.mbean"). Only Tomcat tests exist. I'll add JETTY and UNDERTOW prefix arrays that select each server's jars, and reuse AgentRun, TRACE and MBEAN unchanged.

Each server needs a small sample app in the example package. The Jetty app (9.3) registers an MBeanContainer so the session manager appears as an MBean. Its servlet implements service directly so the woven servlet tracer counts users. It creates a session on every request, and sends sendError(404, "jetty page missing") for /missing through an ErrorPageErrorHandler. The test should pin errmsg and status 404 together on the /missing trace, not only the name. The app also sets jetty.home to a temp directory, which the distribution's start script normally supplies, and it calls LicensedForTest.begin(); the details of that helper need a look. The Undertow app deploys one servlet that sets status 201. The test checks that 201 lands in the trace, and that the response body still arrives, so the instrumentation doesn't break the exchange.

For the MBean test I hit /one and /two and expect the row ["ROOT","ROOT",2], meaning two sessions under the root context. The Tomcat row instead shows "\/" as the name, so the expected text has to differ here and can't be copied. Matching on exact JSON fragments keeps the tests strict about escaping such as "\/page". The jar prefixes also need care: "javax.servlet-api" for Jetty and "jboss-"/"wildfly-" for Undertow. I should probably confirm these cover every runtime dependency, or startup fails with a class-not-found error rather than a clear assertion failure.